The bill payment list item binding cannot be populated through the generic data-binding path. Setting its variables by ID does nothing, so the bill, paid, selected and enabled flags never reach the row. The row should accept all four variables like the other bindings.

Right now this binding class overrides onFieldChange, which returns false, but it has no setVariable override. Any adapter or include that binds through the generic variable-ID path ends up calling the base behaviour and never reaches setBill, setPaidFlag, setSelectedFlag or setEnabledFlag. The row therefore stays empty or shows stale state. The typed setters already exist, so the real gap is the dispatch from variable ID to setter. The same gap probably exists in the sibling item bindings, and those need the same treatment.

I'll add a setVariable override that maps ID 15 to setBill (cast to BillingMyBillRes.Datum), 28 to setPaidFlag, 37 to setSelectedFlag and 42 to setEnabledFlag, and returns false for any other ID. I'm not rewriting callers to use typed setters, because code that binds generically has no type to call them on. The IDs have to match the generated BR constants, which still needs a check. The boolean casts will throw on a null value. A test should confirm that each ID sets its field and returns true, and that an unknown ID returns false.